When an in-app campaign response can't be parsed, the callback swallows the exception: neither the typed onSuccess nor onFail fires. Callers waiting on the result never hear back. A malformed campaign should be reported through onFail with an in-app error, so integrations can handle it.

Right now InAppCallback.onSuccess(JSONObject) builds an InApp inside a try. It passes the result to the abstract onSuccess(InApp). If the constructor throws, the catch only prints the stack trace. So a bad payload leaves the caller with no callback at all, and the comment there even documents that. The fix that fits the existing shape is to keep the try/catch and call onFail from the catch. The alternative would be to rethrow or let the exception escape into BaseCallback's caller. I'd rather not, since the callback contract already has a failure path.

For the error value I'll use the shared commons helpers, ErrorUtils.INSTANCE.inappError with ErrorCode.INAPP_ERROR's id, and pass the exception's localized message. That message can be null for some exceptions, so inappError probably needs to tolerate that; it's worth a look.

One edge case: the catch also covers exceptions thrown by the subclass's own onSuccess(InApp). Those would now be reported as onFail too, after onSuccess already started. Narrowing the try to just the constructor would avoid that, and I should decide whether to do it.

A test should feed invalid JSON and assert that onFail fires exactly once with the in-app error code, and that onSuccess(InApp) does not fire.